When the video collection window starts with a file passed on the command line, the path loses its first and last characters before it is used. If the collection's properties file is missing, the error names the wrong path and no collection is set up, so the rest of startup stops. The startup worker also still uses main-window members that the book and album startup code no longer use. Startup should open the given collection, or fall back cleanly to an empty one, and should share the same collection state as the other modules.

Today `compute()` reads `owner.databasePath`, and the unquoting step is wrong. The quote literal it checks is blank, so `startsWith("")` and `endsWith("")` are always true. The code then always runs `substring(1, length() - 1)` and cuts the first and last character off every path, quoted or not. A plain path like a normal file location gets truncated before `getDatabaseProperties()` and `getDatabaseJdbcPath()` ever see it. The book and album startup tasks have the same shape, and there I am switching to `owner.startFile` and guarding the unquoting with `!"".isEmpty()`. That makes it a no-op while the quote is blank, and a comment says so. I'll do the same here so the three startup paths behave alike.

Missing properties is the second failure. The error dialog formats `owner.fileLocation`, which is not the path the user gave, so I'll pass `owner.startFile`. After the dialog, nothing is assigned to the collection. The next `isOpen()` call then works on whatever was there before, probably null, and the exception lands in the broad catch that only logs it. The fix is to assign an empty `VideoDatabase` in that branch, matching the no-argument branch. Then `isOpen()` returns false, `compute()` returns early, and `onStart()` can still take its not-open route and show the status message.

The static `MainFrame.database` becomes `AppContext.collection`. The sibling tasks are switching to that shared field too, so it is the obvious choice over adding yet another accessor on the window. The version 3.0 upgrade keeps its flow: disable a control, upgrade, then re-enable it from the setting at `strings[18]`. The control it toggles moves from `owner.backupOption` to `AppContext.detailViewItem`. The other owner calls become `resetView`, `showEditor`, `getTask`, `refreshSets`, `setCollectionName` with `getTitle()`, `getStatusPanel().setText`, and `quit()`. The menu items enabled by the `strings[5]` setting become the search, report, export, import and print items plus `preferencesItem`, with the Mac menu path unchanged. Each of these names needs a check on the window class before I rely on it, since other files are changing at the same time.

In `onStart()` the splash now goes `loadPage(90, …)` and then `close()`. That replaces the final progress step and the `bookEditor.notifyMainWindowOpen()` call. Dialogs are now owned by `owner` itself, not by `frameContext` or the background button. The closing view is now `Help.showContents` when no collection is open, where it used to call `showStartPage`, and `Help.showIndex` otherwise, where it used to call `restoreLastView`. The blank-location check moves from `FileUtil.isBlank` to `DateUtil.isBlank`, so I have to confirm that helper has the same semantics. The final refresh moves from `bookEdit` to `catalogPanel`, and for an empty collection under the `strings[10]` setting, `setDetailView(true)` replaces `convertToJpg(true)`.

For edge cases: a start path of one character or less never reaches `substring` now, because the guard short-circuits first. If the quote character ever becomes non-blank, the old stripping comes back, but only for paths that really start and end with it. `onStart()` reads `AppContext.collection` without a null check, so every branch of `compute()` has to assign it before returning. The early returns happen after assignment, so that holds.

Tests should cover three launches. First, a path to an existing collection: `startFile` stays unchanged and `AppContext.collection` is open. Second, a path whose properties are missing: the error dialog shows that exact path, and the collection is a non-null, closed `VideoDatabase`. Third, no path at all. For an empty, open collection, `setDetailView(true)` should be called only when the `strings[10]` setting is true.